The audio converter screen names its locals `rrr` and `cde` when it reads the picked file's extension and prefills the rename field. Those names say nothing about what they hold. They should be renamed so the code reads plainly, with the screen behaving exactly as it does now.

In MainAudioConverter, `rrr` holds `FilenameUtils.getName(play_file_path)`, and its extension becomes `cov_play_file_extension` with a leading dot. `cde` holds the base name with ".ext" replaced away, and `cde + " 1"` prefills `con_edt_rename`. I'm renaming them to `fileName` and `nameWithoutExtension`. That matches what I'm doing in ReverseActivity, where `cde` becomes `fileName`. It also fits the other renames across the project: `uri` to `file` in ConvertService, the shadowing `c` to `cursor` in FragmentAudioViewer, and `dataAdapter12` to `bitrateAdapter` in ConverterActivity.

I'm deliberately not switching this to `FilenameUtils.removeExtension`, even though ReverseActivity uses it. `replace` strips every occurrence of ".ext" in the name, not just the trailing one, so changing the call could alter the prefilled text. This should be a pure rename with no behavior change. A check would pin down that "song.mp3" still yields ".mp3" as the extension and "song 1" in the rename field.